The welcome screen can already work out whether the user-research recruitment banner should appear: only for new users, and only the first time. Nothing displays it yet, though. We want new users to see a primary-style banner inviting them to join the user research program. It should have a Close button, and once closed it should stay hidden for the rest of the session.

Today this file only has the availability logic. setRecruitBannerAvailability sets a ProduceStateScope<Boolean>, and it relies on a short-circuiting && so that wasBannerShown runs only for new users. wasBannerShown reads the recruit-banner flag from LocalStorage and sets it if it was not already set. No composable consumes any of this, so the banner never renders. Visibility depends on two inputs: the produced availability and a local "closed" flag. I'll wrap both in a small BannerState class that holds the availability State<Boolean> plus a mutableStateOf closed flag. It exposes isVisible and close(). rememberRecruitBannerState will feed produceState into it, and because the state is remembered, a close survives recomposition.

The sibling customize-fleet banner file should reuse the same BannerState rather than define its own. That file also has a copy-paste bug: it calls setRecruitBannerShown instead of setCustomizeFleetBannerShown. Fixing it matters, or showing one banner would suppress the other.

The Close button shouldn't capture the state directly. CloseBannerButton triggers the CloseBanner action, and the caller attaches that action to the banner through contextActions with perform = close(). This lets one button serve both banners. The empty-tabs welcome content is what checks isVisible.

Tests should pin down three things. isVisible starts false until availability turns true. close() hides the banner even while availability stays true. And storing the recruit flag does not affect the customize flag.